The login flow in Login still calls into APIs that the rest of the miniapp code has moved away from: a global SDK logger, a login call keyed by appId, and miniAppConfig. It needs to follow the same view-model-based APIs that the settings code uses, so that the module builds and behaves consistently.

Right now Login calls viewModel.networkRepository.login with viewModel.appId, the auth code and miniAppConfig.isCustomLogin, and on any Throwable it reports through the static SdkComponent.getLogger().errorHandler. MiniappViewModel now works with miniappId, miniappSettings, and garmeviaRegistry.logger.onError, and CheckMiniappSettingsInLoop works with miniappSettings. So Login is the odd one out. I will switch the call to networkRepository.authorize(viewModel.miniappId, authCode, viewModel.miniappSettings.isShopboxo), log through viewModel.garmeviaRegistry.logger.onError(err), and drop the SdkComponent import. Going through the registry on the view model, not a global, also keeps the logger injectable.

The error mapping stays as it is: every failure is still logged first, then SocketTimeoutException and UnknownHostException map to an ERROR state. I still need to confirm that isShopboxo means the same as the old isCustomLogin flag, and that miniappSettings is initialized before login can run, because reading a lateinit too early would throw. A test should pin down that a failing authorize call reaches logger.onError, and that a timeout yields LoginState.State.ERROR after LOADING.